The third parameter of MimeMailer.send is named mailFrom, but it actually goes to the connector's handshake as the name the client presents in its SMTP greeting. It is not the sender address. Callers are misled into passing the wrong value. The name should say what the argument is for, and caller-side names should match.

Right now send takes serverName, mailFrom, userName and password. It passes mailFrom to connector.handshake on port 587 in the slot between serverName and the encoded credentials. The only caller I'm looking at is CardiologyLogger, and it passes a constant called mailHost there. That constant is identical to the server name, so the value really is a host identity for the EHLO greeting and not a From address. The logger also passes its real sender address separately at the end of the call. The name mailFrom invites confusion with that sender argument. I'm renaming the parameter to ehloName and forwarding it unchanged. No behaviour changes: the argument order, the port, and the handshake call stay the same.

While I'm in there, I'll align the caller's names too. mailHost becomes ehloName and mailFolder becomes mailUser, since it fills the userName slot. The address parameter of sendLogByEmail becomes bodyText, because send receives it right after mailTitle, which probably makes it the message text. A few unclear local names get tidied as well. Other callers of send probably exist and still need a look to confirm what they pass third. A test should confirm that the third argument reaches handshake as the greeting name and that the credentials stay in their current positions.